The org-stats destination is wired differently from its neighbours. Instead of going through its navigation handler, it calls a special screen overload that digs the orgPath argument out of whatever happens to be the current view-model owner and decodes it on its own. Meanwhile, the handler built for this route still points at a different detail screen. I want the route handled like the others, with one screen entry point that takes a decoded orgPath and a back callback. The shared stats frame should also stop hard-coding its back-arrow icon and let each stats screen supply its own.

Today `OrgStatsScreen` has two overloads. The real one takes `orgPath` and `onBack`. The other takes a `NavController` and recovers the argument itself: it casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry` and, if that fails, falls back to `navController.currentBackStackEntry`. It then runs `URLDecoder.decode` and pops the back stack on back. The `org-stats/{orgPath}` route calls this overload directly. That fallback is the weak spot. During a transition the current entry can belong to another destination, so the screen could read an empty or wrong `orgPath`. The composable already receives its own back-stack entry, so none of this guessing is needed. `AppNavigationLambda105` is already written for this route. It reads the encoded org from its entry, uses `Uri.decode` and passes a popBackStack callback, but it targets `OrgStatsDetailScreen(org = …)` instead of this screen.

So I drop the `NavController` overload. I point `AppNavigationLambda105` at `OrgStatsScreen(orgPath = …, onBack = …)` and route `org-stats/{orgPath}` through that handler, as `task-dispatch` and `org-usage-stats` already are. I'd rather do that than keep a separate `NavController` overload, because the handler gets the entry passed in and decoding then happens in one place. One difference needs a look: the old overload used `URLDecoder`, which turns "+" into a space, while `Uri.decode` probably does not. If the entry point encodes with `URLEncoder`, an org path containing spaces could come through differently.

`OrgStatsFrame` currently builds the back button itself from `Icons.AutoMirrored.Filled.ArrowBack` with the description "返回". I'm adding a `backIcon: @Composable () -> Unit` parameter and passing it straight in as the `IconButton` content, the same way `title` is already a composable slot. The two material-icons imports then go away. Both callers have to change. `OrgStatsScreen` passes `OrgStatsScreenLambda2()` and `OrgUsageStatsScreen` passes `OrgUsageStatsScreenLambda2()`. Each of those probably needs to render the same arrow and keep a content description, so accessibility doesn't regress. Any other caller of `OrgStatsFrame` also needs updating.

A test should navigate to `org-stats/` with an encoded path containing "/" and check that the screen receives the decoded value. It should also check that an empty default doesn't crash, and that tapping the back button on both stats screens pops the stack.